On a first launch with no saved channels, the channel catalogue is downloaded but never kept as the user's channels, so the home screen has no channel tabs and every start refetches it. The startup channel caching should also run whenever the navigation screen opens.

When no user channels are stored, getCacheData asks Api for the news catalogue. On success it assigns NewsFragment.newsFirstCatalog, then warms the recommend and live caches. It never saves the catalogue as user channels, so NewsFragment.userChannelList stays empty. HomeActivity builds its tabs from that list, or from ChannelManage.getUserChannel when the list is empty, so it probably finds nothing. I also want getCacheData to run on every pass through onCreate, so I call it at the end, after the branch that sets nai_main and calls getAdvert.

Inside the non-null check, I save the catalogue with ChannelManage.saveUserChannel. Then I reload userChannelList from getUserChannel rather than converting the catalogue by hand, so the list has the same form as a normal stored read. saveUserChannel clears the table first and parses each id as an integer, so a non-numeric id would throw.

A test should start with an empty table. After a successful response, the table and userChannelList should match the catalogue, and the next launch should take the stored-channels branch. A failed or null response should save nothing.